On the collect screen with a goods tab and a business tab over a swipeable pager, tapping a tab sometimes leaves neither tab shown as checked even though the page switches. Whether the user taps or swipes, the tab matching the current page should always appear selected.

Right now onPageSelected syncs the tabs by calling mGroup.check with the id of rbGoods or rbBusiness. This works on a swipe. On a tap it runs while the tapped radio button is still in the middle of toggling: the button's check change presumably drives the pager through onCheckedChanged, and the pager calls back into onPageSelected. A group-level check from inside that toggle can leave neither button drawn as checked. The existing comment already notes that the resulting onCheckedChanged calls only ask for the page that is already current, so the callbacks themselves are harmless. The bad visual state comes from calling check on the group.

My fix is to set the state on the button itself, with rbGoods.setChecked(true) or rbBusiness.setChecked(true). For the button already being toggled this repeats what is happening anyway, and the group still unchecks the sibling through its normal listener. I'll update the doc comment to cover taps and explain why the group call is avoided. A test should tap each tab, then swipe, and assert that exactly one button is checked and it matches the current item.